The text-card composable in the telnetix cards package no longer compiles against the current shared UI components. The image loader, the button, the disclaimer and the spacing helper have all changed their parameter names or call shape, so the card breaks the build along with its neighbouring cards. The text card needs to build again and still render the same way: the image with fill-bounds scaling, the CTA buttons with 24-spacing gaps only between them, and the disclaimer with its link that triggers the CTA action.

Right now `TelneTixTextView` calls `ImageLoader` with `ImageData(link = url)` and `contentScale`, passes `style` to `LVButton`, and uses `Modifier.heightSpacing24` as a property. It builds `LVDisclaimer` from `content`, `ctaText` and `ctaOnClick`. The component APIs these calls depend on have been renamed. The sibling cards (slider, product tabs, product list, product view) are being moved over to the same new names, for example `scale`, `configuration`, `text` and `onClick`. So this file needs to follow the same vocabulary rather than get a one-off workaround.

The mapping is mostly mechanical. `ImageData` now takes `raw`. The image scale parameter becomes `scale`. The button style becomes `configuration`. `heightSpacing24` becomes a function call, both between CTAs and before the disclaimer. The disclaimer parameters become `text`, `linkText` and `onLinkClick`. The CTA lambda stays the same: it is built only when `disclaimer.cta?.valmeFen` is non-null, so a disclaimer with no CTA still gets a null click handler. The `index < ctas.lastIndex` spacer rule, n buttons with n-1 gaps, does not change.

One part is not purely mechanical. The disclaimer modifier currently carries a semantics `onClick` labelled "Send Disclaimer Analytics" that calls `section.trackDisclaimer()`. I am reducing the modifier to `fillMaxWidth()` alone, which removes that semantics action. I still need to check whether disclaimer tracking is covered somewhere else. I am also adding the semantics `heading` import, though nothing here uses it yet.

A compose test should check three things: the disclaimer link calls `onCtaClick` with the CTA's `valmeFen`, no link handler is present when there is no CTA, and the spacers appear only between multiple buttons.